The general video player screen does not get a working view model. Its view model now lives in the player package and needs the video, analytics, language and app-preferences dependencies, so it can fill the ad tag's advertising id. The current wiring still builds it the old way, with only a language repository. The player activity and fragment should resolve a correctly built view model through the same view model map that the other player view model uses. Ads should get the stored advertising id, or an empty value when none is stored.

Right now this component holds a `generalPlayerViewModel` provider field and imports `GeneralPlayerViewModel`. In the initialize block it assigns that field a `SwitchingProvider` at index 70, next to the neighbouring view models at 69 and 71. The matching key-map entry and the old `case 70` elsewhere build the view model with only `getLanguageRepository`. The class itself takes a video repository, an analytics tracker, a language repository and now `AppPreferences`, so that construction path no longer matches. I am moving registration to the view model component. There, `PlayerViewModel` is already keyed by its class name, and a `SwitchingProvider` at index 70 will sit beside it, together with the keys-map entry.

I could patch the existing field-based wiring to pass the extra dependencies. But the player's sibling `PlayerViewModel` is already registered in the view model component's map, and keeping both player view models in one place avoids two competing registrations under the same class-name key. So I am deleting this file's import, the field and its index-70 assignment entirely, rather than leaving a dangling provider. Indices 69 and 71 keep their slots. I still need to check that nothing else in the project reads `generalPlayerViewModel` from this component.

Other pieces have to move with this. The old `case 70` factory branch goes away, and a new `case 70` has to construct the view model with all four dependencies. The map entry in this component's provider map is dropped. `GeneralPlayerActivity` and `GeneralPlayerFragment` get empty inject methods, since they have no injected fields. A test should resolve `GeneralPlayerViewModel` by its class-name key and get a non-null instance. It should also confirm that `advertisingId()` returns an empty string when no advertising id is stored, and that the ad event carries an empty media address.